The smart sound state repository still uses the old preference-editing style, where each edit block goes through an explicit editor parameter. It also exposes microphone access as a separate setter/getter pair. Bring it in line with the receiver-style editing used across the codebase, and expose microphone access as a single property so callers and the detector's state repository contract read naturally.

Right now storeActiveState and setMicrophoneAccessGranted call editAndApply with a lambda that takes the editor as `it`. getMicrophoneAccessGranted reads MICROPHONE_ACCESS_GRANTED with a default of false. Other preference classes are moving to a block where the editor is the receiver, so putBoolean is called directly. That probably means editAndApply's signature is changing, and this file stops compiling unless it follows. I switch both edit blocks to the receiver form. The stored keys and default values stay as they are.

For microphone access I replace the two methods with one overridden var, microphoneAccessGranted. Its setter writes through editAndApply and its getter reads with the same false default. This only works if SmartSoundMomentDetector.StateRepository declares it as a property, so that interface needs the matching change. Every caller of the old set/get methods, including fakes in tests, still needs a look. A test should pin down the round trip: setting true then reading returns true, and an unset preference reads as false.